The node classes (Child4, Child1, Message and the others) are full of explicit casts in their accessors: array getters cast to Currency[], Child2[] and the enum array types, object getters cast to Child2 or Child3, and the XString "To" getters cast the factory result to T. The field types appear to carry their element types now, so these casts add nothing, clutter the code and trigger redundant-cast warnings. Please remove them everywhere they occur. Getters must still return the same values, keep the same null and empty-array behaviour, and keep the same JSON output.

Right now every typed accessor in Child4 wraps its field call in a cast. getEnumWithZeroArrayField casts getValuesAsArray() to EnumerationWithZero[]. getCurrencyArrayField and getCurrencyArrayFieldEmptyIfNull cast to Currency[]. getChild2Field casts getValue() to Child2, and the two Child2 array getters cast to Child2[]. getStringFieldTo and getPooledStringFieldTo cast factory.create(false) to T. The same pattern appears in Child1 and Message, and in another class whose enum setters cast val to XbufVariableEnumField<...> before calling setValueFrom.

These casts would only be needed if the list and object field types, and XString.Factory, returned raw or Object-typed results. The field types are probably generic over their element type now. In that case getValuesAsArray() already returns the right array type, getValue() returns the right object type, and factory.create returns T. Every cast is then an identity conversion. It compiles, but it is noise, and lint reports it as redundant. Removing the casts is the whole fix. I considered silencing the warnings, but that would hide any real type mismatch that shows up later. With the casts gone, the compiler checks the types instead of being overridden.

Behaviour needs care in one place. Because each method's declared return type is a concrete array like Child2[], the compiler probably still inserts a checkcast at the call site when the generic method returns T[]. So a wrongly typed array would fail the same way it did before, and the runtime semantics stay as they are. The surrounding logic stays as it is. getEnumWithZeroArrayField still returns null when getValues().size() is 0. The Currency and Child2 getters still return null when getValuesOrNullIfNotSet() is null. The EmptyIfNull variants still fall back to the field's own getValuesAsArray() rather than a shared constant. The XString getters still create a new instance only when hasValue() is true. The @SuppressWarnings("unchecked") annotations and the noinspection comments stay in place for now. Whether each one is still needed deserves a look, but that is a separate cleanup.

The same edit applies to Child1 (enum, Currency, Child2 and Child3 accessors) and to Message. It also applies to the class with the enum setters and getters: there, setValueFrom(val) should compile without the field-type cast, which I still need to confirm against setValueFrom's signature. Other generated-style classes likely share the pattern, so I will search for casts around getValuesAsArray, getValue and factory.create across the project. If the templates or generator that produce these classes still emit the casts, they probably need the same change, or the casts will come back.

Tests should confirm nothing changes at runtime. An unset array field returns null from the plain getter. The EmptyIfNull getter returns a zero-length array whose component type is the element class, for example Child2.class rather than Object.class. A populated array field returns elements in insertion order. getChild2Field returns the stored instance. getStringFieldTo returns null when unset and otherwise an instance of the factory's type holding the value. JSON serialization should still omit empty arrays under NON_EMPTY and null objects under NON_NULL. A compile with redundant-cast linting enabled should show no warnings for these classes.